The timeline list API is declared with an unclear reactive type, `io.reactivex.e_2`, and the repository chains it through an opaque `a(...)` call. Callers cannot tell what they get back. The timeline endpoint should expose a normal RxJava `Flowable` so its stream is readable and composable like the rest of the networking code.

Right now `TimelineApi.postTimelineList` takes the POST `RequestBody` and returns `e_2<ResponseResult<PageModel<TimelineBean>>>`. `TimelineRepository.fetchTimelinePage` applies `SchedulerTransformers.flowableIoMain()` to it through a method called `a`. That transformer's name says it expects a `Flowable`, and `a` plays the role of `compose`. So the type and method names are the problem; the behavior is fine. I am switching the interface's return type and import to `io.reactivex.Flowable`, and the repository to `Flowable` with `.compose(...)`. I am not wrapping or converting the result, because a conversion layer would keep the unclear type alive.

The request itself stays the same: same endpoint, pageSize 20, and the anchor passed through. Anything else that imports `e_2` or subscribes to `fetchTimelinePage` probably needs the same rename, so I'll search the project for it. Retrofit also needs an RxJava2 call adapter registered so it can produce `Flowable`, and that still needs a check. A test should confirm that `fetchTimelinePage` returns a `Flowable` and that the emitted page parses correctly.